In the Okta sign-in screens, an HTTP error response that has no error code crashes the app while the user is finding or verifying their account. Such failures should surface the usual unknown-error message instead of crashing, because users can hit this on ordinary server hiccups.

In OktaSignInViewModel, three error branches build an Error state from outcome.errorCode using the non-null assertion. Two of them set _findAccountState: one in the account lookup flow, and one in the Result.HttpError branch next to addressSearchLoading. The third sets _verifyAccountState. The errorCode field is evidently nullable, so whenever the backend or network layer returns an HTTP error without a code, the assertion throws a NullPointerException and takes down the screen instead of showing R.string.exception_unknown_error_msg.

I'll replace each assertion with orEmpty(). The Error state then receives an empty string and still carries the generic message resource. I prefer this to adding null checks or a separate branch, because the fallback message already covers the "we don't know what went wrong" case. I still need to check how Error and its consumers use an empty code, for example whether they display it or match on it. A test should feed each of the three paths an error result whose errorCode is null. It should assert that the resulting state is Error with an empty code and the unknown-error message, and that nothing is thrown.